In the discount picker, clearing a previously applied coupon can leave no option checked at all. When applyCoupon(null) runs after a coupon was applied, none of no discount, promotion or coupon is selected, so the UI shows no choice and getCurrentSelectedType reports the coupon. Also, when a flash-sale item or a zero promotion total forces the picker back to no discount, the other checkboxes and the tracked selection can disagree with what is shown. Clearing a coupon should restore whatever the user had chosen before it, and forced resets should leave exactly one option checked.

Right now selectedId tracks the current choice, and applyCoupon(null) uses it to decide which checkbox to re-check after unchecking the coupon. But applying a coupon sets selectedId to fl_coupon_container, so on clear neither the no-discount nor the promotion branch matches, and all three boxes end up unchecked. The existing comment in that branch already admits this. The underlying problem is that the pre-coupon choice is overwritten and never remembered.

I'll keep a second field, selectedIdBeforeCoupon, defaulting to no discount like selectedId. When a coupon is applied and selectedId is not already the coupon container, I save selectedId into it first. The guard matters: applying a second coupon on top of the first must not record "coupon" as the thing to go back to. On clear, if selectedId is the coupon container, I swap it back to the saved value and then let the existing branches re-check the right box. I prefer this to just forcing no discount on clear, because a user who had picked the promotion expects it back.

The flash-sale and zero-discount paths only call ctvCommon.setChecked(true). They leave selectedId and the other two checkboxes alone, so a stale coupon or promotion state can survive. I'll set selectedId to no discount there and explicitly uncheck promotion and coupon. I'm not touching selectedIdBeforeCoupon in those paths, which is probably fine because selectedId is no longer the coupon container after the reset. Tests should check three things. Promotion, then apply coupon, then clear should restore promotion. Two coupons applied back to back and then cleared should still restore the original choice. After a flash-sale or zero-discount reset, only the no-discount box is checked and getCurrentSelectedType agrees with it.